In the Cache interface, the methods that read a cached entry's width, height and flag into an array, and that read a region into a bitmap, are named save and saveRegion. Callers reading code or tests think these write data. They should be named after what they do: read from the cache.

Today the Cache interface declares save(int[] ints, id) and saveRegion(Bitmap, width, height, flag, id), each with an int and a String id overload. In BaseCache, the array variant calls BaseOpera.loadCacheInfo to fill the array. saveRegion also reads: its javadoc already says it reads a region from the cache into the bitmap. The int[] overload's javadoc, "保存数组" (save array), is plainly wrong. Worse, save(int[], id) sits next to save(Bitmap, id), which really does write, so overloading makes a read look like a write. Changing only the comments would leave that confusing call site.

So I'm renaming them loadInfo and loadRegion, next to loadScaled, and rewording the array javadoc to say it reads width, height and flag. Behaviour doesn't change. Every implementer has to follow: BaseCache, and FallbackCache, which delegates to current. CacheTest's calls change too, and the test should still check that loadInfo fills {8, 6, 1}, returns false for a missing id, and that loadRegion rejects a mismatched width. Other callers across the project still need a look.